The download-complete receiver tries to install our APK whenever any download on the device finishes, not only our own. It can also pass a missing file URI to the installer. It should act only when our download completes with a usable file. Otherwise users may see spurious install attempts or crashes.

Right now DownloadReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. The system sends that for any finished download, and the intent carries the finished download's id in EXTRA_DOWNLOAD_ID. We ignore that extra and always look up our own stored `id`. So another app's download, or a second download of ours, triggers an install of whatever our id points to. Separately, getUriForDownloadedFile returns null when the download failed, was removed, or isn't available. That null goes straight into MyAppUtils.installApk, which probably can't handle it.

I'll compare the intent's EXTRA_DOWNLOAD_ID, defaulting to -1 when absent, against `id` and return early on a mismatch. Then I'll fetch the Uri into a local and call installApk only when it is non-null. The test should send a completion for a different id, 7, and assert that no activity starts. The matching id should still start the install.